The news code compares message and text formats against bare integers. The news viewer checks msgFormat against 5, 6 and 7, textFormat against 1 and 2, and autoLink against 1 and 0. The service that parses incoming messages assigns those same bare numbers, and it also hard-codes a message count limit and an ad file limit. Nothing ties a number to its meaning except scattered comments, so a reader has to work out that 7 means "has a number and a URL". The two sides can also drift apart unnoticed. Each of these values should have a named definition shared by the producer and the consumer, with no change in behaviour.

Right now the viewer decides what to do from raw integers. In setNormalView, a msgFormat of 6 or 7 opens the news URL in a browser. Otherwise, a textFormat of 2 with a file reads the file as plain text, and a textFormat of 1 with a file is handled on the other branch. In setTelecomView, an autoLink of 1 launches linkUri. If nothing can handle it, the code resets autoLink to 0 and reruns to show the text. setTitle and setCall both treat formats 5 and 7 as "has a phone number". The meaning of each number lives only in comments such as "formats 5 and 7 carry a phone number".

The parsing service writes the same numbers. It uses 1 for HTML and 2 for text, and 5, 6 and 7 for number, URL, and number plus URL. The default autoLink is 0. So the real problem is a contract split across two files with nothing naming it.

I'll put named constants on News, since both NormalNews handling and the service already reference that type. The names are MSG_HAS_NUMBER, MSG_HAS_URL, MSG_HAS_NUMBER_AND_URL, FORMAT_HTML, FORMAT_TEXT, URI_AUTO_LINK and URI_MANUAL_LINK. The service's count limits get names there too, as MESSAGE_LIMIT and ADS_FILE_LIMIT. I could have used an enum instead. But these values arrive as ints from parsing (autoLink comes from Integer.valueOf on the XML field) and are probably stored that way, so int constants keep every existing comparison and storage path unchanged. The constants must keep exactly the old values: 5, 6 and 7 for the message formats, 1 and 2 for the text formats, 1 and 0 for the link modes, and 500 and 10 for the limits. Anything already persisted has to keep decoding the same way.

Edge cases stay as they are. A msgFormat that is neither 6 nor 7 still falls to the text path. An autoLink value other than 1 still does not auto-launch. The HTML check still requires a non-null file. A nearby download helper compares against a bare 200, and I'll switch that to HttpURLConnection.HTTP_OK in the same spirit. I should still grep for other literal uses of these codes elsewhere in the project, such as database queries or other views.

Since behaviour should not move, a test should check that each constant equals its old literal. It should also check that a message with both a URL and a number opens the browser in setNormalView, while setTitle and setCall still give it the call button. Finally, a failed auto-link launch should fall back to the manual text view.